Choosing VLC, MX Player, WebCast or plain play from the download dialog of a media row can fail. The click handler treats each entry of the media's video list as a stream link, but the entries are probably episode items, so the cast probably throws before any player opens. These actions should read each entry as the type the list really holds, pass its link to the chosen player, and close the dialog as they do now. The sibling listener that launches and downloads from the same list needs the same fix.

In DownloadClickListener, several kinds index into the media's getVideos() and cast the element to StreamLink before calling getLink(). The VLC kind also passes that same element as the source argument to AppUtils.openInVlc. MX Player and WebCast use the element at index, and the fallback kind always uses element 0 and calls holder9.playItem. If getVideos() holds EpisodeItem objects, every one of these casts is wrong and probably fails with a ClassCastException. EpisodeItem is already imported here, so switching the casts to EpisodeItem and dropping the now unused StreamLink import keeps the file tidy.

I could convert each EpisodeItem into a StreamLink at these call sites, but that adds a mapping step with no gain when the list's real type can be used directly. The catch is that the VLC path hands the element on as the download source, so AppUtils.openInVlc must accept an EpisodeItem there. I still need to check its signature and change it along with this file. ActionClickListener2 uses the same pattern for launch, openInVlc, and playMovieFromHistory, and its kind 5 constructor takes the source as a typed argument. That constructor must take an EpisodeItem, and every caller must pass one.

Some edge cases stay as they are. An index outside the list's range still throws from get. The fallback kind still reads element 0 whatever the index, so an empty list throws. These are separate issues. A test should build a Media whose videos are EpisodeItem instances and fire each affected kind. It should check that no cast fails, that each player gets the link of the entry at index (or at 0 for the fallback), that the VLC source is the same object as that entry, and that the dialog is hidden afterward.